Several job tests each build the same phone picture by hand: they write a square PNG into DCIM, point the Job21PhotosTest.Pictures media provider at it, and grant the storage permissions. This is duplicated, slightly different setup. The tests should share one way of doing it.

In the head-picture step of Job18MineTest, the code creates a File under FileUtil.createDirectory("DCIM") named head.png and writes a 90x90 ARGB_8888 bitmap into it as a PNG through a try-with-resources stream. Any IOException becomes an AssertionError. It then sets the path on the provider from Robolectric.setupContentProvider(Job21PhotosTest.Pictures.class, "media") and grants READ and WRITE external storage. Job04RecordsTest and Job06RemindersTest repeat the same steps with 8x8 pictures. Those two copies never close their FileOutputStream, and their methods declare throws Exception. The Job18 copy is the tidiest, so I am moving it into JobRun as a static helper that takes a name and a size and returns the file.

Each caller then becomes one line, with its file name and size unchanged. The two other tests can drop their throws clauses. Leaving the copies in place would let them drift further apart. No new assertions are needed. The existing tests should keep passing: the picker should still see the picture at the provider's path, and the cropped head should still upload.